When the news pager fragment's view is recreated, for example after returning from the back stack, the old WebView stays registered with TaboolaJs until onDestroy. Stale WebViews should stop being tracked as soon as they are replaced, to avoid leaks and duplicate registrations.

In onCreateView, the fragment inflates the pager layout, looks up the WebView, assigns it to the webView field and calls TaboolaJs.getInstance().registerWebView on it. The comment says it is unregistered in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, so each rebuild registers a fresh WebView. The field then simply overwrites the previous reference, and the earlier WebView stays registered with TaboolaJs and is probably kept alive by it.

The simplest fix stays inside onCreateView. If webView is still non-null there, I unregister it with TaboolaJs before assigning the new one, and I update the comment to match. Moving the unregister call into onDestroyView would be an alternative, but that needs a look at how onDestroy currently uses the field. On the first creation the field is null, so nothing changes there. A test should recreate the view and check that only the current WebView remains registered.